The log screen's fragment is written against short, unclear names: lifecycle overrides named s(), r() and e(), calls such as h(), m(), realm.b(...), snackbar.a(3) and refreshLayout.b, and a field Q used for the root view. Nobody can tell what the code does or check it against the support library, Realm, EventBus or Snackbar documentation, so it is hard to review or change safely. The fragment should say what it means, in the normal public API names, and behave exactly as it does now: same title, refresh, paging, result handling and error message.

The fragment works, but it is written almost entirely in one- and two-letter member names. The constructor calls m(). onCreateView calls h().setTitle. The Realm query is realm.b(LogLine.class).a("Locale", ...).a("TimeStamp", Sort.DESCENDING). The lifecycle overrides are s(), r() and e(). The result handlers check h() and this.Q, dismiss the snackbar with a(3) and read refreshLayout.b. The comments already hint at what these are. The one in s() speaks of undoing the EventBus hookup made in r(), and the one in onCreateView says the Realm instance is closed in e(). Still, a reader cannot confirm any of it without guessing. The sibling fragments in the project are being moved onto the same readable names, so this one should match.

The mapping follows from how each name is used. m() in the constructor is setHasOptionsMenu(true). h() is getActivity(), and Q is getView(). s() is onPause, where it unregisters from EventBus, and r() is onResume, where it registers. e() is onDestroyView, which closes the Realm. On the query side, b/f/d become where, findAll and deleteAllFromRealm. The two-argument a on a query is equalTo, and the sort call is findAllSorted. realm.a(Transaction) is executeTransaction. For Snackbar, a(view, text, length) becomes make, a() becomes show, and a(3) becomes dismiss(). The refreshing flag b becomes isRefreshing(). On the layout manager, o() is getChildCount() and j() is findFirstVisibleItemPosition(). On the adapter, a() is getItemCount() and e(i) is getItem(i). I want every rename to be a straight substitution with no change in behaviour. I am not going to restructure the scroll listener or the receiver.

One spot is more than a rename. The scroll listener reaches layoutManager.q to get the attached RecyclerView's adapter. I'll use the recyclerView argument that onScrolled already receives and keep the same null fallback, so a missing adapter still gives itemCount 0. Reaching into the layout manager's field is the thing the code itself invites, but the callback argument is the public, documented route to the same view.

Ordering has to stay as it is. onResume registers with EventBus, clears all LogLine rows in a transaction, asks LogIntentService for the "forward" page with a null id, and only then calls super.onResume(). onPause calls super first and then unregisters. onDestroyView closes the Realm after super. I'll leave mRecyclerViewNewsItems.a(new DividerItemDecoration(...)) as it is, as the other fragments do. The explanatory comments that still mention r(), e(), h() and Q will read oddly afterwards and probably deserve a later touch-up. The end-of-list branch fetches the last adapter item even when itemCount is 0. That behaviour is not new, but it needs its own look and should not be hidden inside this rename.

Several other fragments get the same treatment, including the notes overview, notification overview and edit-note fragments. Their imports and base class also move to android.support.v4.app.Fragment and the named Realm listener types. Any remaining callers of the short names elsewhere still need checking, so that the build does not mix the two styles.

Tests should pin down the behaviour that must not move. Opening the screen sets the log title, and resuming clears stored lines and requests a forward fetch. Pull-to-refresh requests forward with no id. Scrolling down to the last item requests "backward" with that item's id and shows an indefinite "loading" snackbar. A LogRequestResult dismisses the snackbar and stops refreshing, but only while the activity and view exist. Every broadcast action stops refreshing, and only SYNC_ERROR shows "Failed to get LogLines". Pausing must stop further events from reaching the fragment.